Renaming a broadcast list moves its members to the new name, but the list's stored messages stay under the old name. After a rename, the list's message history is gone from view. The messages should follow the list to its new name, just as membership does.

Today renameBroadcastList updates bc_list, setting bcl_name from the old name (str) to the new one (str2). It then calls renameGroupMembers so the member rows keyed by the old name move too. Messages in bcl_msg are also keyed by bcl_name, and nothing updates them. After a rename they probably sit orphaned under the old name, and the renamed list shows no history. If a new list later takes the old name, it may inherit those messages. The doc comment only promises that membership follows the list, so I'll extend it to cover messages.

The simplest fix is to run the same UPDATE on bcl_msg, right after renameGroupMembers and inside the same success branch. I'll use the execute helper with str2 and str, so the change is one statement. I won't rework the rawQuery-getCount pattern here. That and wrapping all three updates in a transaction still need a look. A test should rename a list that has messages and check that they show under the new name and not the old one.